The paragraph-highlight timers in the EPBook article adapter still rely on a few unclearly named Rx imports (bk.RxSchedulers, ck.LambdaObserver) and a Schedulers.IO field. They should use the standard RxJava 3 classes and calls, as the other migrated screens do, so the adapter builds against stock RxJava and reads clearly.

Today the adapter imports RxSchedulers from bk and LambdaObserver from ck. Both the one-shot Observable.timer and the repeating 100 ms timer are given Schedulers.IO as their timer scheduler, then observe on AndroidSchedulers.mainThread(), and feed a LambdaObserver wrapping ParagraphHighlighter. The sibling adapters and fragments already move to io.reactivex.rxjava3: Schedulers.io(), the internal LambdaObserver, and Functions for the empty action and consumer. This file should follow the same pattern. Other call sites in the file still use the name RxSchedulers, so I alias Functions as RxSchedulers in the import rather than rename every use. That keeps the change small.

There is a risk. The stock LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. Every existing construction needs checking for that arity. So does every RxSchedulers member used here, to confirm Functions has a match, probably EMPTY_ACTION and emptyConsumer(). A test should show that highlighting still advances on the main thread after the timer fires and that disposal still stops the repeating ticks.